The list callback and its siblings in the login, search, item and product packages are hard to read and maintain. They are written against types and methods with unclear one- or two-letter names, so nobody can tell at a glance that they are network callbacks feeding observable results. They should read in the standard library vocabulary of the Android lifecycle, Retrofit and Kotlin runtime. What they do on a response or a failure must stay exactly the same.

ListCallback implements an interface named f_2 with two methods, a and b, takes a field of type o, and calls g_2.e, response.d(), response.a() and result.l(). From how they are used, these are the Retrofit Callback, its onResponse and onFailure, MutableLiveData, Kotlin's Intrinsics.checkNotNullParameter, Response.isSuccessful(), Response.body() and setValue. I will switch the imports and signatures to androidx.lifecycle.MutableLiveData, kotlin.jvm.internal.Intrinsics and retrofit2 Call, Callback and Response, and keep the bodies in the same shape. A successful response posts its body. Any other response posts null. A failure prints the stack trace only when ExtraKeys.debugMode is set, then posts null. I rename things rather than wrap or restructure, so that nothing changes in behaviour. I also leave the field as a raw MutableLiveData instead of tightening its generic type.

The same rename has to happen in LoginCallbackPrimary, LoginCallbackSecondary, SearchCallback, ItemCallback and CreateCallback. Whatever builds these callbacks and hands them to a Call probably uses the same short names, so those callers still need a look, or the constructors will not compile. A test should pin down three cases. A successful response posts its body, and a null body still posts null. An unsuccessful response posts null. onFailure posts null whatever debugMode is. It should also check that null arguments are still rejected by the not-null checks.